The single-way video recording screen is fragile in several places. Stopping a recorder that never captured anything can crash the screen. Recorded audio comes out at an unusably low bitrate. If a recorded file cannot be prepared for playback, the screen carries on as if it played. A failed upload leaves the progress dialog on screen for good. The max-duration timer can also fire while the user is already playing back a video. I want recording, playback and upload to fail gracefully and give sensible feedback.

Right now the test-recorder path calls recorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, so that path can crash before release() runs. The same fault is in the cleanup block: mMediaRecorder.stop() sits ahead of release() and the null assignment inside one try. If stop throws, the recorder is never released and the field keeps a stale object. I'll wrap the test recorder's stop in its own catch so release still runs. For mMediaRecorder I'll use try/finally, so release and nulling always happen and the outer catch still logs the exception. Catching and moving on is enough here, because a bad stop just means the output file is unusable. Elsewhere, setAudioEncodingBitRate(48) is in bits per second, so it should be 48000 for 48 kbps.

In the playback setup, a failure in player.prepare() is only printed, and then the code goes on to read the duration and drive the progress bar from a player that never prepared. I'll release the player, tell the user "视频播放失败", and return early. The upload callback's onErrorResponse shows the network tip but never calls dismissProgress(), which is probably what the success path does, so the dialog gets stuck. I'll add that call.

The timer stops recording once mTimeCount equals recordMaxTime. From its name, playVideoFlag probably marks playback mode. I'll only trigger the max-length stop when playVideoFlag is 0, so playback doesn't call stopRecording(). I still need to confirm where playVideoFlag is set. Tests should cover: stopping right after start doesn't crash and leaves mMediaRecorder null; a corrupt file shows the playback error; an upload error closes the dialog; and reaching max time during playback doesn't stop anything.